The scan activity's withCurrentComponent only accepts the project's own ValueConsumer interface from the functional package. Callers that want to pass a plain Java lambda or a standard consumer have to adapt to that custom type first. Please make this method take the standard Java functional type, so callers can use ordinary consumers directly.

BaseScanActivity.withCurrentComponent takes a functional.ValueConsumer of ScanComponent. It calls accept with currentComponent only when currentComponent is non-null. The fix is to switch the parameter to java.util.function.Consumer and replace the import. The body can stay as it is, because Consumer also exposes accept. I could add an overload that keeps ValueConsumer, but two overloads that both take a one-argument lambda would make plain lambda calls ambiguous. So I am replacing the type, not adding one.

Lambda and method-reference callers should compile unchanged. Any caller that passes an explicit ValueConsumer instance or variable will break, so I need to search for those call sites. I also need to check that java.util.function is available at the project's minimum Android API level or through desugaring. The null guard stays as it is. A test should confirm that the consumer runs exactly once with the current component, and that it is not invoked when currentComponent is null.